The PaymentLambdaCache slots are named cachedLambdaA through cachedLambdaI. From these names nobody can tell which button label, icon or title each slot renders. That makes the payment screens hard to read and easy to wire wrongly. Each slot should carry a name that says what it shows.

PurchaseFeeContent pulls two composable slots from PaymentLambdaCache. The text field's label is cachedLambdaC, which the static initializer builds from electricityLambda. The full-width button's content calls cachedLambdaD, which is built from ButtonLabel.NEXT. The letter suffixes carry no meaning. The same opaque names show up in RechargeContent, PaymentScreens, ScreenContent, RechargeButton and DialogActionContent, whose comment even cites cachedLambdaF and cachedActionE by letter. I rename each field after what it renders, so cachedLambdaC becomes electricityLabel and cachedLambdaD becomes nextLabel. I keep the cache rather than inlining the lambdas at each call site, because the shared static instances and their keys should stay as they are. Only the identifiers change.

Every reference has to move together, and that includes ActionLambdaCache.cachedActionE, which becomes secondCancelLabel. Any stale reference is a compile error, so a successful build is the main check. A test could render the purchase screen and assert that the label and button text are unchanged.